The `compare` method of `NotificationDateComparator` in `SMTPushAmpWorker` takes two parameters named `p1` and `p2`, which say nothing about their role. Rename them so the ordering of notification payloads by published date reads clearly. Sorting behaviour must not change.

`NotificationDateComparator` implements `Comparator<String>`. Its `compare` takes `p1` and `p2`, parses each with `notificationFetcher.parse(..., 3)`, and turns each `mPublishedTimeStamp` into a date with `NotificationUtils.parseDate`. A `when` block then picks the result. The names `p1` and `p2` only hint at position. Naming them `first` and `second` makes the left/right meaning plain, and that meaning decides the sort direction.

Only the two parameter names and their two uses in the `parse` calls change. The null-safe `?.` access, the `toString()` on a possibly null timestamp, and the rest of the `when` stay as they are, so nothing about behaviour changes. Kotlin allows named arguments, so a call written as `compare(p1 = ..., p2 = ...)` would break. That is unlikely for a comparator, but I should still search the project for such calls. No new test is needed. An existing ordering test, if there is one, should still pass unchanged.